The record listener's stop callback does not say how long the recording ran, so a page has to time the clip itself. Progress arrives only in whole steps from 0 to 100, which is too coarse for a smooth indicator. The stop should carry the recorded duration, and progress should be reported finely.

Today OnRecordListener has two weak spots. onProgressChange(int progress) reports 0 to 100 of the longest clip in whole steps. onStop(boolean isValid, String filePath) reports only whether the clip is valid and its path, which is null while the clip is still being written. A page that wants the recorded length has to measure it itself. The new OnRecordMixListener already passes a duration on its stop, so I will give this listener a duration too, as a long, next to isValid. I will also make progress a float, keeping the 0 to 100 scale.

Both are signature changes, so every implementer has to follow. CameraPageV2 takes the new onStop parameter, and its setVideoProgress still wants an int, so it casts the float. Any other implementers and the RecordManager calls still need a look. A test should check that duration reaches onStop on valid and invalid stops alike, including the valid stop with a null path.